The suspend transaction helpers for updating records (update-first, update-all, update-or-create) take a plain lambda that gets the object as a parameter. Callers must write `it.name = ...` or name the argument every time, which is clumsy next to ordinary Kotlin builder style. The lambda should let callers set fields directly on the object. Existing calls that use `it` should still compile.

Right now `updateFirstTransaction`, `updateAllTransaction` and `updateOrCreateTransaction` each take `updaterBlock: (T) -> Unit`. They pass it straight through to `updateFirstLogic`, `updateAllLogic` or `updateOrCreateLogic` inside `autoCommitTransactionAwait`. The plain function type means the object is only reachable as a parameter, so callers can't write `name = "x"` in the block.

I'll change the parameter to `update: T.(T) -> Unit`, a function type with receiver that also takes the object as an argument. That gives `this` and `it` at the same time, so old `{ it.field = ... }` lambdas still compile and new ones can use the receiver. A plain `T.() -> Unit` would break every caller that uses `it`. The logic helpers keep their `(T) -> Unit` signature, so I'll adapt at the call site with `{ it.update(it) }` rather than touching them. Renaming the parameter from `updaterBlock` to `update` breaks any caller that passes it by name. Those callers probably need a look, though trailing-lambda calls are unaffected. The non-transaction variants nearby probably keep the old shape, and that still needs checking for consistency. Tests should check that a receiver-style block and an `it`-style block both change the stored object for each of the three functions, and that the Boolean result is unchanged.